Runnables posted through InitFragment's post helper are tracked in pendingPosts, but the tracked object is not the one actually handed to the main handler. Cleanup that works from pendingPosts, such as on stop, probably cannot cancel those posts. Tracked entries should match what is scheduled.

Right now post adds b itself to pendingPosts, then builds an anonymous Runnable that runs b and removes b, and passes only that anonymous object to postAction on mainHandler. The handler's queue holds the wrapper, while pendingPosts holds b. Anything that uses pendingPosts to cancel work, probably onStop calling removeCallbacks on each entry (it still needs a look), then asks the handler to drop an object it never received. The post survives and runs after the fragment has stopped. There is also a bookkeeping issue: if the same b is posted twice, both entries are the same object, so the first run's removal can lose track of the second, depending on the collection type of pendingPosts.

I'll create the wrapper first and store that wrapper in pendingPosts. Its run method will remove `this` instead of b, so each post has its own entry that is identical to what mainHandler holds. Changing onStop to track b separately is not needed, because the wrapper can now be cancelled directly. I'll update the doc comment to match. A test should post with a delay, stop the fragment before it fires, and check that b never runs. It should also check that pendingPosts is empty after a normal run, including when the same b is posted twice.